Deleting a clipped-image template in the template manager does not remove the matching picture from the media store, because the deletion matches the wrong row. Removing a template should also delete its own MediaStore image, found by the id saved with the record, so stale pictures do not pile up.

In ClipDataHandler, when records are removed, both in the loop over removedRecords and in the single removal at indexLong, any record with hasTempImage() gets a content-resolver delete on tempImageInfo.uri. The selection is built by gluing tempImageInfo.index into "_id = ". That index is probably a position rather than the media id, so the wrong row, or no row at all, matches. The media id is the value stored in the record's temp_img_path, which is what tempImagePath holds. I will pass "_id = ?" with tempImagePath as the selection argument, instead of building the string by hand. Both delete sites have to change the same way.

A test should store a template whose temp_img_path is "12" and install a writable media provider that records the last delete. It then removes that template through the manager. It should check that the delete reaches content://media/external/images/media/12 with "_id = ?" and argument 12. The other template must stay in the store.